When an app screen shows a must-read alert and the user presses OK, the caller's follow-up action seems to run twice. It should run exactly once however the alert closes: OK, back, an outside touch, or another dialog replacing it.

Today showMustAlert hands the caller's listener to DialogFactory.buildToastDialog. It also sets an OnDismissListener on the same dialog that calls that listener with which 0. The comment there only lists back, an outside touch and a later dialog as dismissals. Pressing OK probably fires the listener through the button, and then again when the dialog dismisses. Any caller that navigates, finishes or logs out would then do it twice.

The dismiss listener already covers every way the dialog can close, so I will keep it as the single path. I will pass null to buildToastDialog instead of the listener. I still need to check that buildToastDialog accepts null and that its OK button still dismisses the dialog; otherwise OK would do nothing. The alternative, dropping the dismiss listener and relying on the button, would lose back and outside touches, which the comment says must still run the action. I will add OK to the comment's list of dismissals.

A test should show the alert, tap OK, and assert the listener ran exactly once with which 0. A second case should close the alert with back and also see exactly one call.